The store-ECG device classes and the second-generation connect/device code compare and set device and parser states with bare integers: 10, 11 and 12 for connected, disconnected and measuring, and 2 for the parser's handshake-complete state. Watch response types are compared against 11, 30 and 14 in the same way. Readers have to guess what each number means, and a typo can slip past review. I want these places to use the named states the SDK already exposes on the device and parser types. Behaviour must stay exactly the same, so state handling reads clearly and stays consistent across device implementations.

In the YS store-ECG device, several checks work on the raw state field. startMeasure rejects with "设备已经开始测量" when mState is 12. stopMeasure reports "蓝牙未连接" on 11 and "设备已停止" on 10. startDFU refuses on 11 and on 12. Elsewhere, onStateChange(12) runs after the scenario starts and onStateChange(10) runs after a successful stop, and the onStateChange override queries the plan and device info when the new state is 10. handShock sets the parser state to 2 after setting device type 32. A comment in RealDfthSecondSingleDevice spells out the mapping: 10 is connected or measure stopped, 11 is disconnected, 12 is measuring. That comment is the only comment that writes down the whole mapping, and that is the core problem. The same literals are repeated across InnerDfthStoreECGDevice, RealDfthSecondSingleDevice and BluetoothSecondConnectAction.

The fix is to refer to named constants. For device states I'll use DfthDevice.CONNECTED, DISCONNECTED and MEASURING. In the YS device these probably resolve without an import because it sits in the same device package. For the parser I'll use CommandParser.HAND_SHOCK_OK, which needs an import of com.elrinex.sdk.Protocol.CommandParser. I could define private constants per class, or an enum, but an enum would change the int-based onStateChange signatures that listeners rely on. Per-class copies would bring back the same drift risk. Using the existing shared constants keeps every int value the same and gives one source of truth. Before relying on them I still need to confirm that DfthDevice.CONNECTED, DISCONNECTED and MEASURING hold exactly 10, 11 and 12, and that HAND_SHOCK_OK is 2. If any value differs, this stops being a pure rename.

The same change has to be made in InnerDfthStoreECGDevice, in RealDfthSecondSingleDevice (including the initial mState value and isReconnect), and in BluetoothSecondConnectAction. The last one also uses response types 11, 30 and 14. Those map to WatchResponseType.WATCH_CONNECT_DEV_SUCCESS, WATCH_DFTH_RESPONSE and WATCH_DEV_DISCONNECT, which are watch response types, not device states. The duplicated 11 is a good example of why bare numbers are confusing. In that file a cast to DfthTwelveDeviceDataListener before onDataChanged also drops away. That is a separate cleanup and should be checked to see whether the listener type still declares onDataChanged for this data. Any other file using these literals probably needs the same pass.

Edge cases matter because behaviour must stay byte-identical. The stop path in the YS device still returns false on both early states, while the Dfth variant returns true for the already-stopped case. I won't touch those messages or return values. The Chinese messages stay as they are. Device type 32 in handShock has no named constant that I'm sure of, so I'll leave it alone for now.

Tests should pin the mapping: DfthDevice.CONNECTED == 10, DISCONNECTED == 11, MEASURING == 12, and CommandParser.HAND_SHOCK_OK == 2. On top of that, the behaviour tests should cover these cases. startMeasure while measuring fails with the same message. stopMeasure while disconnected or already stopped returns the same results. startDFU is rejected in both states. A transition to connected still triggers the plan query and the device info query.